When a QoS batched event is sent and the server accepts it, QoS events that were stored while the POST was still in flight get removed as if they had been sent. Only the events that were actually in the POST should be settled by its response. Later events should stay stored or go in a later POST, so they are not lost.

Today QOSBatchedEvent.getChildEvents hands straight off to mBatchedEventHelper.getChildEvents(persistance, this) on every call. It probably reads the stored children fresh each time. One call builds the POST body. The success handling calls it again, probably to find which children to delete. Anything stored between those two calls shows up only in the second list. It gets settled without ever having been sent.

The simplest fix inside this class is to remember the list from the first call in a field and return it on later calls. The response then sees exactly what was sent. I still need to look at whether a batch object is ever reused across sends, because a stale cache there would be wrong. I also need to check that the helper never returns null, since a null result would just be fetched again. The test should report two events so a batch goes out. Then, while the mock server is handling that POST, it reports another event and lets the executors drain. Finally it asserts that the late event is still in the QOS table or arrived in a later POST.